The quest list load base still refers to its result type as a nested member of Quests. Elsewhere the result interfaces are now referenced by the flat names, such as Quests$LoadQuestsResult. The base should do the same, so that its declared return type matches what LoadQuestsResultImpl implements and the project compiles consistently.

Right now LoadQuestsBase imports Quests and declares createLoadQuestsResult as returning Quests.LoadQuestsResult. That nested-member form only resolves if the interface really lives inside Quests. The related classes now name it Quests$LoadQuestsResult: LoadQuestsResultImpl and the new LoadQuestsResult over a DataHolder. The player, milestone and accept-quest bases use the same flat form for their own result types. The odd dollar name is unclear, but it is the one the rest of the code uses. If I keep the nested reference here, the type probably won't resolve, or it won't match what LoadQuestsResultImpl implements.

I could keep importing Quests and leave the nested syntax, but that would leave this base out of step with its siblings. So I swap the import and the return type and leave everything else alone. The method still builds a new LoadQuestsResultImpl around the given status on every call. Because the return type is public, any overrides or callers of createLoadQuestsResult, probably including the c override, still need a look to confirm they use the same name. A test should pin down that each call returns a fresh result whose getStatus returns the status passed in.